The view model and several other classes still depend on the old callback type and the static toast utility. The project is moving to the newer result callback and a singleton-based toast helper. This class should use both, so that the old ones can eventually be retired, without changing how results are delivered or which messages users see.

Right now CustomGirlViewModel imports callback.ResultCallback and toast.ToastUtil. It calls ToastUtil.showShort in three places where the server response is not successful. One is where baseRespData?.isSuccess is not true. The other two show baseRespData?.msg inside a let block. Other classes that use ResultCallback are being moved to callback.ResultCallback2 at the same time. I will import ResultCallback2 under the alias ResultCallback, which leaves every existing reference in the body unchanged and keeps this edit small. I still need to check that ResultCallback2 has the same method signatures. Otherwise the aliased uses here will compile against a different contract.

For toasts, I will switch each call to ToastHelper.getInstance().showShort. The first call passes a nullable msg directly. I need to confirm that ToastHelper's showShort takes a nullable String, just as ToastUtil's did. The other two calls only fire when msg is non-null. A test should check that an unsuccessful response still shows a toast with the server's message and still sets the LiveData values as before, for example null for makeFriendMarkScoreLiveData.